Every Moshi JSON adapter in this module imports Moshi's internal Util class under the alias b_2. That name says nothing, so anyone reading the null checks and missing-key checks has to scroll up to learn what b_2 is. We want the alias changed to a readable name that shows these are JSON helper calls, and we want the same name in every adapter. It is a readability change only. Parsing behaviour, error messages and which fields are required must stay exactly as they are.

Each adapter pulls in com.squareup.moshi.internal.Util with the alias b_2 and calls two helpers on it. In the fromJson loop, b_2.unexpectedNull rejects a key that is present but holds a JSON null. After reader.endObject, b_2.missingProperty rejects a required key that never appeared. In this phone data adapter the three fields are value, toPhoneNumber and available. Each one takes a property name and a JSON name. For value the property name is "value__", which differs from the JSON name "value", so that pair has to be copied over exactly and not tidied. The alias b_2 is unclear and tells the reader nothing.

I am choosing JsonUtil as the alias. It says what the helpers are for without suggesting a class of our own. Dropping the alias for a bare Util import is the other option, but Util is generic and could collide with another Util in these packages. The alias has to be the same across every adapter that uses it. That covers the BLIK P2P contacts and phone-number adapters, the wallet provisioning and order adapters, CompanyProfile and the bank request adapter, plus further files not listed here. Each one needs its import line changed and every call site renamed. A single b_2 left behind fails to compile, so the compiler catches any I miss.

The arguments, the order of checks and when each check fires all stay the same. Because the constructor arguments are evaluated in declaration order, "value" is still reported first when several keys are missing. Existing tests should pass unchanged. To be sure, a test should pin two things: a JSON null for value fails in the loop with the unexpected-null error, and a missing key fails after the object has been read with the missing-property error.